The adapter builds its QuickAction popups with a bare integer, 1, for the orientation argument. Nobody can tell at a glance that this means a vertical layout. The call should state its intent through the platform's named orientation value, and the popups should look and behave exactly as they do now.

In ProjectLazyAdapter, QuickAction is constructed in two places with `new QuickAction(activity, 1)`. One is inside the click handler that sets the tag on `text_edit_delete` and adds only Delete. The other builds a popup with Edit and Delete. The 1 stands for an orientation, and I believe it matches `LinearLayout.VERTICAL`, which is 1 in the Android SDK. So naming the constant changes nothing at runtime; it only makes the meaning readable. I'll still check how QuickAction's constructor reads that argument, to confirm it compares against the LinearLayout orientation values and not some constant of its own.

I prefer the SDK constant over a private constant on the adapter because the rest of this cleanup swaps bare literals for framework names the same way: `View.VISIBLE`/`View.GONE` for visibility and `Toast.LENGTH_LONG` for toasts. LazyAdapter gets the same QuickAction fix. This file needs an import of `android.widget.LinearLayout`. Nothing new needs testing beyond confirming that both popups still lay out vertically.